Image loading across the adapters and activities goes through a project-specific GlideRequests helper in the util package instead of the Glide library's own entry point. Image calls should use Glide directly, so loading behaves the same but no longer depends on that in-house helper.

Right now LibraryAdapter calls GlideRequests.with(context) to load each LibraryItem's path, with the thumb drawable as placeholder. AlbumAdapter, AlbumDetailAdapter, SubListAdapter, SubFrameAdapter, MoreFrameAdapter and FrameCollageActivity use the same call. Every chained call afterwards is a standard Glide request option: asBitmap, load, placeholder, centerCrop, override, diskCacheStrategy, into. So swapping the entry point for Glide.with should leave each chain working and behaving the same. The fix is to import com.bumptech.glide.Glide, drop the GlideRequests import, and change only the receiver of with.

One thing to check is whether GlideRequests is a generated-API class or a custom wrapper that sets defaults. If it applies options itself, such as global request options, those defaults would be lost and need a look. Once nothing references it, the helper can probably be deleted, and I should search the whole project for remaining uses. A test should confirm that each adapter still binds images into the right views with the same placeholders.